The customer service activity still uses the old app-wide names for the login check, the network API entry point, the screen helper and the event tracker. Those shared members are being unified across the app, and other screens such as the customer service fragment, the hotel company home page and the traffic guide are moving with them. This activity has to follow, or it will stop building once the old names are gone. Its behaviour must not change: the same login gates, the same tracked event text, the same header offset and the same problem-list requests.

Today the activity checks ChimelongApp.isLoggedIn before opening the leaving-message list and before opening the hotline list from the banner. If the user is not logged in, it calls openLogin instead. In openLeavingMessages it tracks "客服-留言咨询" through TrackUtils.trackEvent whether or not the user is logged in. adjustTopMargin pushes the header down by ScreenUtils.getStatusBarHeight. fetchHotProblems and fetchCommonProblems go through ChimelongApp.api. All of these names are being retired in favour of hasLocalUser, dataApi, ScreenUtil and TrackUtils.showToastMessage. The other screens changing with this one already use the new forms, and the fragment drops its ScreenUtils import while keeping ScreenUtil. So the likely cause is a consolidation of shared members, and this file simply refers to names that are going away.

I keep this a pure rename and change no logic. Swapping the import and each call site is enough. The order inside openLeavingMessages stays the same: the branch runs first, and the tracking call follows outside it, so the event still fires in both cases. The call to getHotProblems keeps the hotProblemCallback, category and page arguments in the same order. One thing I want to confirm is that showToastMessage is the tracking entry point the other screens now use for the old trackEvent. Its name is unclear for that purpose, but the traffic guide uses it the same way. I also still need to check that hasLocalUser means the same as isLoggedIn did, because both gates depend on it.

Other callers of the old names in files I am not touching here still need a sweep. A test should pin down four things: a logged-out tap on the message entry or the banner opens login, a logged-in tap opens the target screen, the event string is tracked in both cases, and the header's top margin equals the status bar height.